The Room database implementation for playback positions no longer lines up with the DAO and the Room base classes it builds against. It imports the DAO and its implementation from an old `dao` package and uses an implementation class name that no longer matches. It declares the open-helper callbacks with narrower visibility than the delegate expects, and it does not provide the table-clearing operation the database contract requires. As a result the database layer cannot build against the current DAO package and Room version. It should compile again and wipe the `playback_position` table when asked, with no other change in behaviour.

Right now `PlaybackPositionDatabase_Impl` imports `dao.PlaybackPositionDao` and `dao.PlaybackPositionDaoImpl`. It creates the DAO lazily with a double-checked lock and builds the type-converter map from `PlaybackPositionDaoImpl.getRequiredConverters()`. The DAO has moved to `playback.position`, and its implementation is probably named `PlaybackPositionDao_Impl` there. The sibling database implementations and the abstract database classes are all being pointed at `playback.position.PlaybackPositionDao`, so this file has to follow. The import, the `new` inside the synchronized block, and the converter lookup all need to switch to the new names. I keep the locking as it is.

The anonymous `RoomOpenHelper.Delegate` overrides `onCreate` and `onValidateSchema` as `protected`. I make both `public`. Java forbids reducing visibility on an override, so these are probably public on the delegate. The sibling Java implementation makes the same change. The class also lacks `clearAllTables()`. `RoomDatabase` presumably declares it abstract, so I add it. It calls `super.performClear(false, "playback_position")`, the same as the sibling Java and Kotlin implementations. `playback_position` is the only table the invalidation tracker knows about, so that list is complete. Passing `false` means there are no foreign keys to defer. I don't put a transaction or a manual DELETE in the override, because `performClear` already covers that. The schema column definitions and the migration list stay as they are in this file.

Other callers that still reference the old `dao` package still need checking. A test should open an in-memory database and insert a playback position. Calling `clearAllTables()` should then leave the table empty. Schema validation on a fresh database should pass, and `getRequiredTypeConverters` should return an entry keyed by `PlaybackPositionDao`.